The device-add flow keeps its shared state in static fields on LinkDeviceAddActivity, and several values exist under more than one name. The chosen network, the chosen speaker model and the "came from mode selection" flag each have several aliases. One page writes one name and a later page reads another, so pages can show an empty network name or take the wrong back path. These statics also outlive the activity, so a second setup attempt starts with the previous attempt's network, model and link result. Each value should have one name, and every new flow should start clean.

Right now the activity declares many fields that hold the same thing. For the chosen network there are selectedAp and selectedApItem, plus selectedScan, selectedScanItem, apScanItem, scanItem, currentScanItem, routerItem and targetApItem. For the speaker model there are selectedMode, selectedSpeakerMode, speakerSelectModeItem and selectModeItem. For the mode-select branch there are isModeSelectPage, fromSpeakerSelect and isSelectModeFlow. For the SSID there are expectedSsid and deviceApSsid, plus isGuideMode. The EZ3 password page reads selectedScan and checks the current SSID against expectedSsid. FragDirectEZ3SelectDevice reads isSelectModeFlow and speakerSelectModeItem. FragDirectSelectDevice_Android_O reads fromSpeakerSelect and selectedSpeakerMode. Nothing keeps these aliases in step. A page that sets one of them leaves the others stale or null, and that is the real bug.

The other half of the problem is lifetime. These are statics. onCreate only pushes the activity, sets isLinking and opens the first page, and onDestroy clears isLinking. A finished or abandoned flow therefore leaves its selected network, selected mode and flags such as connectSuccess, directLinkSucceeded, apcliConfigOk, backOnTargetNetwork, linkMode and linkStatus behind for the next launch.

I could move everything into instance state or pass it through arguments, but that touches every page in the flow and is a much bigger change. The smaller fix keeps the statics and gives each value one canonical name: selectedAp, selectedMode, isModeSelectPage, and speakerSsidName for the SSID the password page checks. I also add a static reset in onCreate that runs only when savedInstanceState is null, before openFirstPage, so the first page already sees clean state. On a recreation such as rotation, the values the user picked must survive, so I skip the reset then. I deliberately leave bleDevice and apInfo alone, because the launching screen fills them in before starting the activity and wiping them would break entry. The reset clears selectedAp, selectedApItem, selectedMode, isModeSelectPage, directSelectMode and the success and config flags. It sets linkMode to 0 and linkStatus to -1.

Deleting the aliases means every reader and writer has to move to the canonical name. The three fragments above switch their reads. Other places probably still assign selectedScan, speakerSelectModeItem, fromSpeakerSelect, isSelectModeFlow or expectedSsid, and each one needs a look to confirm it now sets the surviving field. The compiler will flag every leftover reference. I have to make sure whatever page used to set expectedSsid now feeds speakerSsidName, otherwise the password page will always show the reconnect toast.

A test should cover several things. It should start the flow, pick a network and a mode, finish, then relaunch and assert that selectedAp and selectedMode are null, isModeSelectPage is false and linkStatus is -1, while bleDevice and apInfo are unchanged. It should check that recreating with a saved state keeps the selections. It should also check that the network the AP list stores is the one the password page shows and prefills.